The assemble screen's click listeners report analytics through EventTracker, imported from several different packages, and they reach into Assemble_Template through static helpers. Events should instead go to the Umeng analytics agent, and the listeners should ask the owning activity directly, with the same event names and behaviour.

At present the warehouse listener logs "ixsalia_android_assemble_click_warehouse" via EventTracker.track. It then asks the static Assemble_Template.hasItems(owner) whether items exist. If they do, it shows the initialWarehouseStockMsg toast. Otherwise it opens Warehouse with request code 2. The sibling listeners use EventTracker from com.analytics.event, com.analytics.agent and com.event.tracking, which is inconsistent. I am moving all of them to MobclickAgent.onEvent and keeping each event string unchanged, so existing reports stay comparable.

For the item check I read owner.items directly and negate isEmpty(). The return listener already does the same, so the warehouse listener now matches it and no longer depends on a static accessor. The other listeners switch to instance methods such as addComponentToList and showItemLayout, so Assemble_Template probably needs those methods made reachable. Its static helpers can then be dropped. A test should pin down two cases: with an empty items list the Warehouse intent starts with request code 2, and with items present only the toast appears.